The certificate REST resources still use the old documentation annotations from the rest.doc.annotation package. API documentation is now driven by the annotations in the rest.apidoc package, so these endpoints need to move over. Certificate details, CSR, export, key pair and identity certificate should keep showing in the generated API docs with the same schema files, operations and path parameters as before.

Right now CertificateDetailsResource carries a class-level ApiResource that names certificatedetails.json as its schema and declares objectId as a path parameter. Its getAllAtLevel and getAtLevel methods are tagged with ApiOperation, using the GETALL and GET methods and an empty path. The sibling resources in this package follow the same pattern: CsrResource, CertificateExportResource, KeyPairResource and IdentityCertificateResource. So I am moving them all in one pass, or the package would end up using two annotation sets. The way the rest of the project is being annotated should probably be checked as well.

I am keeping this a one-to-one swap and not reworking what each operation declares. ApiResource becomes Api, with the schema file name going into tags. ApiParam becomes Param, with name, location and type unchanged. ApiOperation becomes Operation, with the method value placed in path and the old path value in operationId. Every string carries over exactly, including the GETALL pseudo-method, the empty paths, "/{objectId}", and the class-level objectId parameter here. It is worth confirming that whatever reads Operation treats those two attributes the way the old generator treated method and path. A test should compile the package with no references left to the old package. It should also check that the generated doc for certificatedetails.json still lists GETALL and GET with objectId as a path parameter.